The UI test classes each carry their own copy of the same Swing helpers: a recursive walk that collects every component of a given type, menu-item lookups, message closing, and the usual startup sequence. The copies drift apart and clutter every test. SelectTerminalTest should use a single shared component search, so that this file keeps only the logic specific to its tests and the shared behaviour lives in one place.

Today SelectTerminalTest has a private generic `collect(Container, Class<T>, List<T>)`. It walks `getComponents()` depth first, adds every instance of the type to a caller-supplied list, and recurses into containers. `connectTo` uses it to get the JTextFields of the manual connection window and fills the first with the address and the second with the port. `combo` uses it to find the JComboBox whose items contain a given string. CorporateMenuJobsTest and LiveStatusTest have near-identical helpers of their own. I am moving these into TestSupport, which this class already imports statically. TestSupport is gaining a `components(Container, Class<T>)` that returns the list itself, so callers no longer have to build an ArrayList first.

Depth-first order matters here. `connectTo` relies on the address field coming before the port field, so the shared walk should visit components in the same order as the old private method. I still need to check that the shared version keeps that order. Once `collect` is gone, the `java.awt.Component` import is unused. `ArrayList` and `Container` stay, because `items` and `combo` still use them. No new test is needed: the existing ones act as the regression check, and they should still type into the right fields and pick the right combo.